Calling setHasError(true) on our TextInputLayout does not visibly put the field into the error state unless a message is also supplied, and an empty or null error text clears the state again. A field flagged invalid should always look invalid, whether or not it has a message.

Right now setHasError only toggles isErrorEnabled, and clears error when hasError is false. When hasError is true, error is left as whatever it was, usually null. The Material TextInputLayout probably draws the error styling only when error is non-null, so the flag alone does nothing visible. setErrorText makes this worse: for a null or empty text it writes null, which wipes the error state even while hasError is true.

My plan is for setHasError(true) to set a single-space placeholder as error, so the error styling appears with a blank message. setHasError(false) keeps writing null. setErrorText should only overwrite error when errors are enabled and the text is non-empty. Otherwise it leaves error alone. I considered having setErrorText fall back to the placeholder itself, but keeping the placeholder in one place is simpler. One thing to check: setErrorText is ignored while errors are disabled, and setHasError(true) writes the placeholder, so a message set before the flag is dropped. Callers, probably binding adapters, need a look for call order. Tests should cover four cases: the error state with no message, a real message replacing the placeholder, empty text keeping the error state, and false clearing everything.